When a form is tracked, the SDK replaces any focus-change listener the app had already set on a field, so the app's own focus handling silently stops working. Tracking should record focus time without breaking the app. The app's listener should keep firing, should not be lost when a field is tracked again, and should be restored when the form is untracked.

Right now enableFocusChangeListener calls view.setOnFocusChangeListener with a lambda. The lambda logs, stamps fieldView.st and increments the entry count on focus, and on blur sets et and adds et minus st to ti. Whatever listener was on the view before is simply overwritten. Wrapping is the obvious fix. I read the current view.onFocusChangeListener first, and I make the SDK listener a named class rather than an anonymous lambda. That lets me recognise it later. If the view already holds one of our wrappers, because the field is being tracked a second time, I take its appListener instead of the wrapper itself, unless that appListener is null, in which case the wrapper itself is kept. Otherwise wrappers would nest and the SDK logic would run twice per event. The wrapper runs the SDK bookkeeping first and then calls the app's listener, which may be null.

Exposing appListener publicly also lets unTrackForm put the original listener back. That code still needs a look and probably needs updating to do so. Tests should pin down three things. The app's listener is invoked, after the SDK's timing is recorded. Enabling twice calls the app's listener once per event. Untracking restores exactly the app's listener.